Two fields on the session state that come back from a successful login are named rewardType and rewardText. That is misleading: the values are really a saving version number and a saving URL, not a reward. Anyone reading the login handling, the session reset code or the callers that consume these values is pushed toward the wrong meaning. The fields, and the login-result parameters that feed them, should carry names that say what they hold. Behaviour must not change, including clearing the URL whenever the version is zero.

Today applyLoginResult takes newRewardType and newRewardText. On the path where the account data is accepted it stores the int into rewardType. It copies the string into rewardText only when that int is non-zero, and otherwise nulls it so stale text cannot survive. clearSession and clearSelection both null rewardText, and the reset block further down sets rewardType back to 0. The values are a saving version and its download location, so "reward" is simply the wrong word. I want the names to match the data: savingVersion and savingUrl, with the parameters renamed to newSavingVersion and newSavingUrl, and the inline comment reworded to match.

This is a pure rename, and the rules around the values must stay exactly as they are. The string is kept only when the version is non-zero and is nulled otherwise. Both clear paths drop the URL. The reset path zeroes the version. I'm not turning the pair into a small holder object or changing the order of the fields in the signature. Either would widen the change for every caller without any gain, and the point here is readability, not new behaviour. The fields are public static, so every reader elsewhere in the project has to be updated in the same change. That probably includes the network code that calls applyLoginResult and whatever front-end screen reads the URL. I'll rely on the compiler to find them all, then grep for any leftover "reward" wording in comments or strings tied to these fields.

Tests should pin down the preserved rule. Calling applyLoginResult with success and a non-zero version should leave savingUrl set to the passed string. A zero version should leave it null, even if a URL is supplied. clearSession and clearSelection should null savingUrl, and the reset path should leave savingVersion at 0.